The Javadoc on TrainsActivity is a mangled banner of asterisks that reads badly and misspells "différents". The inline comments marking the second and third tabs also say "Tabs2"/"Tabs3", while each marks a single tab. The comments should be tidied so they read cleanly and consistently.

Right now the class comment on TrainsActivity is a run of asterisk filler split across two lines. The actual sentence, "Permet d'afficher le contenu des differents Tabs", is buried in it and is missing the accent. In onCreate, the blocks that build each TabSpec and add it to TabHost_Trains are labelled with comments, but the "navettes" and "ligne" blocks are marked "Tabs2" and "Tabs3", plural, even though each adds exactly one tab. This is cosmetic, but it makes the file harder to scan.

I'll turn the Javadoc into one clean sentence with the accent fixed, and make the labels singular, "Tab2" and "Tab3". The ServicesActivity header carries the same banner, so I'm replacing it with the identical wording to keep the two activities consistent. No code changes: the tab specs, content ids and indicators ("LGV", "NAVETTES", "LIGNE") stay as they are, so there's no behaviour to test beyond confirming the file still compiles.